The item-selection dialog comes out too wide on screens whose aspect ratio is not 1080×1920. Taps on its items also often miss or hit the wrong row. The dialog should scale with screen width and respond correctly to touches on its items.

The dialog's container overrides dispatchTouchEvent. When the touch point falls inside the rectangle built from idv's left, top, right and bottom, it hands the event straight to idv.dispatchTouchEvent(ev). That event is in the container's coordinate space, but idv expects coordinates relative to its own top-left corner. Because of that offset, the list inside hit-tests the wrong positions, and that explains the misaligned taps. The fix is to copy the event with MotionEvent.obtain and shift it by -idv.getLeft() and -idv.getTop() before dispatching. After dispatch I recycle the copy and return the handled result. I use a copy so the caller's event is never mutated; offsetting ev in place would leave it shifted for the caller.

The width also scales 900 against real_height/1920, so tall screens get too wide a dialog. It should be 900 * width / 1080. I'm leaving the height formula alone. A test should tap the first and last items and check that the matching item is selected.